The register page controller is hard to read and maintain. Its field-change listener is typed with unclear names, `createValue()` is declared to return a plain `Object` instead of the page's view model, and the invite-code check uses a different emptiness helper than the login presenter. The controller should read like the rest of the login code, with descriptive listener types and a view model return type. The register flow must behave exactly as before.

Right now the controller keeps its validation listener, and returns it from `onSave()`, as a `u2cc.if_`. The callback method is named `ˎ` and takes a `u2cc` sender. These names are unclear, and a reader cannot tell that this is a property-changed callback. The project's observable type is `Observable2` with a `PropertyChangedCallback` whose method is `onPropertyChanged(Observable2, int)`. I will use those for the field, for the return type of `onSave()` and for the anonymous class. Then the `u2cc` import can go. `Observable2` probably sits in the same package as this controller, but I need to check whether it needs an import. The bodies of the callback branches, such as `propertyId == 136`, stay as they are.

`createValue()` returns `Object` even though the class extends `BasePresenter<RegisterPageVM>`. Narrowing it to `RegisterPageVM` is a legal covariant override and gives callers the real type. The new `RegisterFragment` binds a `RegisterPageVM`, so it fits. In the invite-code step I am switching `AppUtils.isEmpty` to `isNullOrEmpty`, which the login presenter already uses. I still need to confirm the two helpers agree on null and blank strings, so the "not verified and not empty" condition keeps its meaning. A test should confirm that an empty or null invite code skips `validateInviteCode`, that a non-empty unverified code triggers it, and that the callback from `onSave()` still fires on property changes.